The loan form screen does not build. LoanFormContent receives several of its pieces as generic function and state types: the lambdas come in as plain Function0/Function1 values, and some state arrives in an interface form that LoanUi does not pass. The form also calls a titled section by a name the components library lacks. The goal is for the loan form to compile and behave as before, with the dialog, summary preview, section and draft edits all wired to the existing implementations.

In LoanUi, the LoanFormContent constructor is called with stateA, mutableState3 and mutableState2 as they are. The content class probably declares those parameters as gz0, so the call needs explicit casts. Inside the content, actions are held as md0 (a Function0). It calls showLoanDialog and showSummaryPreview with them, but those methods take Action, so the calls fail to resolve. I will not rewrite the existing bodies. I am adding overloads that accept md0 and delegate, converting through a small asAction helper. If the value already is an Action, the helper casts it. Otherwise it wraps the value in a lambda that calls a(). This is the same pattern ContentCard already uses in the components file, so it stays consistent.

Elsewhere, LoanDrafts.updateAt gets the same treatment. It takes an xd0 and adapts it to Callback before calling LoanUi.replaceAt. The components file also gets Section, which delegates to TitledPanel. Unlike ContentCard, asAction does not handle a null action and would throw when the wrapped lambda runs, not at wrap time. I should check whether LoanFormContent can pass null here. The mutableState3 cast also needs a check that the runtime object really implements gz0, or a ClassCastException follows. Tests should cover two things: an Action passed as md0 reaches showLoanDialog unchanged, and a plain md0 lambda is invoked exactly once when the dialog action fires.